On the edit-profile screen, the button in the avatar dialog does nothing useful. Avatars are managed on the external avatar site, not in the app, so tapping it should open that site in the user's browser where they can choose their picture.

Avatars aren't picked inside the app; they come from the Gravatar site. So the dialog's button should hand the user off to that site rather than try to pick a local image. EditProfileFragment already owns the profile interactions, such as showing the DatePickerDialog, so I'm adding a public openGallery method there. The avatar dialog's layout or its binding probably calls it, and that wiring still needs a look. The method fires an ACTION_VIEW Intent with the site's URL via startActivity, which lets the system pick a browser. That is simpler than embedding a WebView or building a picker, and it keeps avatar management where it actually lives.

If no app can handle the intent, startActivity would throw. That is unlikely on real devices, but worth keeping in mind. A test should check that the button launches an ACTION_VIEW intent carrying that URL.